Some characters on screen have no glyph in the bitmap fonts they are drawn with, so they render as gaps or boxes. This affects the separator between the home screen's notes and some letters in the zmanim names. Every character the app draws in these places should appear whole.

FontGen renders each screen font from a culmus face. When that face lacks a character, it falls back to Miriam Mono and then Frank Ruehl of the same size and weight, and gives up after that. The note separator that Ui.add puts between home notes probably falls outside both culmus families, and so may some characters in Zm.NAME, so they get no glyph. I add DejaVu Sans from fonts-dejavu-core as the last fallback, choosing the bold or book cut to match, rather than replacing the separator with a plainer character. I then regenerate the font resources.

HomeTest already checks that every character of HELP and ABOUT exists in uS. I extend it to build a two-item notes buffer through Ui.add, so the test covers whatever separator Ui.add actually inserts and does not hard-code the character. ScreensTest should likewise check each Zm.NAME character against both uR and uS.